Distance between two coordinates is worked out by a helper that sits with the string utilities, so every screen that checks how far apart two points are depends on the wrong module. Move that calculation to a location-focused home without changing any results. The add-address screen should also open the current city-selection screen.

Today, when `MyApplication.no_address_laction` is set, the add-address screen calls `StringUtil.getDistance` with both points scaled from millionths of a degree. `ShopActivity`, `MyMapActivity`, `OrderMenuSubmitActivity`, `AddressTemporaryActivity` and `OrderMonitoringActivity` make the same call, several comparing the result against 500. I am repointing every caller to a location helper rather than leaving a forwarding method in `StringUtil`. That way nothing keeps routing geometry through string code. The callers pass longitude first and then latitude, and that argument order and the units must stay exactly as they are. Otherwise the 500 thresholds would silently shift. This file probably needs a new import, and whether `StringUtil` is still used here needs a look.

`selectCity` currently starts `ChangeCityActivity`. It should start the city-selection screen instead. It still passes `state` = 1 and uses `SELECT_CITY` as the request code, so `onActivityResult` must still receive the same extras back. The new screen's result format still needs a check against that handler. A test should confirm that the helper returns the same distances as before for known coordinate pairs. It should also check that `selectCity` launches the new screen with `state` = 1 and that the chosen city comes back through `SELECT_CITY`.